The login-user accessors are named oddly. Screens that need the current student's number or name call `getStudentId2()` and `getStudentName2()` on `LoginUserManager`, and resource lookups go through `CommonUtils.getString2`. The "2" suffix says nothing, and it makes readers think a plain accessor exists that behaves differently.

These calls should use plain names: `getStudentId()`, `getStudentName()` and `getString()`. This applies to the roll-card screen, the school-info screen, the payment handler, class-home dialogs, the schedule, homework and the tests. Behaviour should stay exactly the same, so the code reads clearly and new callers do not have to guess which variant to use.

In the roll-card activity the stored student identity is read in three places. `initView` shows the student number and, when a name is stored, pre-fills `et_name` and makes it non-focusable. `buildSchoolInfo` sets the bean id. `validateAndSave` enforces the real-name rule only when no name is stored. All three go through the "2"-suffixed accessors. The values themselves are correct. The problem is only the naming, which suggests a second, distinct accessor.

I am renaming the accessors rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave the ambiguity in place and double the surface area. Because this is a pure rename, every caller has to move together. That includes `SchoolInfoActivity` (which extends this activity), `PayWebHandler`, `ClassHomePresenter`, `CourseCalendarPresenter`, `WorkFragment` and `LoginUserManagerTest`. I still need to search the rest of the project for remaining `getStudentId2`, `getStudentName2` and `getString2` uses, since a missed one breaks the build. I also need to check that no plain `getStudentId()` or `getStudentName()` already exists with different semantics, which would turn a rename into a silent behaviour change.

Edge cases stay as they are. An empty stored name still makes the name field editable and required. A non-empty one is still sent unchecked. The existing `LoginUserManagerTest` expectations should carry over unchanged under the new names: 1077 for the student id, "Li Lei" for the logged-in name, and an empty string for the name after logout. Those tests, plus a successful compile, are what pin this down.